The e-way bill list tests check the server's date templates only by opening the filter sheet and looking at the template object the sheet's presenter loads. That shows the templates arrive, but not that choosing a period actually uses them. A user who picks "this month" in the e-way bill filter and saves should get a filter that starts on the first day of the current month. The test should cover that whole path, from picking a period to the saved filter values, so the date handling is checked where it matters.

Right now the action-sheet test for e-way bills also opens the filter sheet through showEWayBillFilterSheet. It polls until filter.mPresenter.dateTemplateList is non-null, then asserts that thisMonthStart equals the first of the current month. That only tests what the presenter loaded. It says nothing about whether picking a period and saving puts those dates into the list presenter's eWayBillsFilterValues. The check also sits awkwardly inside a test about the download action sheet. A separate test already opens the same FilterBottomSheet from the selection bar, sets typeSpinner, saves, and checks transactionTypeValue, so the date check belongs there.

I'll drop the template block from the action-sheet test. In the filter test, right after I get the sheet, I'll poll until sheet.mPresenter.dateTemplateList is loaded, using the same loop as before: idle the main looper, sleep 10 ms, give up after 10 seconds. Waiting first matters. If I select a period before the templates arrive, the save could store empty or stale dates and the test would fail for the wrong reason. Next I'll set periodSpinner to the index of "this_month" in R.array.date_ranges_keys, rather than a hard-coded position, so reordering the array doesn't break the test. After save, I'll assert that eWayBillsFilterValues.fromDate equals LocalDate.now().withDayOfMonth(1).toString().

The `end` deadline now gets declared before the template wait, and the later wait for transactionTypeText reuses it. So both waits share one 10-second budget instead of each getting its own, which should be fine. If the test runs right at midnight at month end, the expected date could roll over, but that risk existed before too. No production code changes.